On the report screen, the abuse reasons load from the server, but tapping the reason field afterwards does nothing, so the user cannot pick a reason. The field only reacts while it still shows the placeholder and no reasons are held, in which case it retries the download. Users need to see the loaded reasons and choose one, and the chosen reason must be sent with the report.

Today `onSelectReason` in `ReportActivity` does one thing. It calls `downloadAbuseTypes()` when `abuseReasonTf` still reads the `abuse_type` placeholder and `abuseTypes` is empty. In every other case the tap is ignored. Once the types arrive, nothing lets the user choose among them, so whatever ends up in the field is what gets submitted. The missing piece is a branch for when `abuseTypes` is non-empty. It should show a simple list dialog with an appcompat `AlertDialog` and `setItems`, built from `abuseTypes` as a `String[]`. The click listener sets the field to `abuseTypes.c(which)`. I keep the existing retry condition unchanged. The new branch checks `!abuseTypes.isEmpty()` on its own, so a field that has lost its placeholder while no types are held still does nothing, as it does now. A plain items dialog is enough here; a spinner or a separate screen would be heavier than one picker needs.

The test in `OlderSocialScreensTest` should pin down the whole path. It waits for the types to load, then clicks `reasonContainer`, which I assume is wired to `onSelectReason`, and picks index 2 from `ShadowDialog.getLatestDialog()`'s list view. After filling in the comment and email, it submits and asserts that the stored report's `abuse_type` is "violence". That assertion probably depends on the server's third reason being "violence", so the test host's fixture needs a check.